When the broker at the given base URL cannot be reached, constructing an MQAgent only logs the error and still returns an agent. That agent is half set up, and it fails later in confusing ways. Construction should fail at once with a clear I/O error, so callers know immediately that the server is unreachable.

Today the MQAgent constructor catches IOException from the info request and the messaging setup, logs it, and returns normally. MQTask and MQMessager also catch JMSException in their constructors and only log it, so a broken session goes unnoticed there as well. The constructor cannot throw a checked IOException without changing every caller, so I'll wrap the failure in UncheckedIOException, the unchecked exception meant for I/O failures. The MQTask and MQMessager constructors will declare IOException and rethrow JMSException wrapped in it, so those failures reach the same catch block. The caller never gets an agent to close, so if the connector was already created I must dispose of it before throwing. I'll also document the new behavior in the class javadoc.

For the test, I bind a ServerSocket on loopback to get a free port, close it, and point a new MQAgent at that port. The test must assert that the constructor throws UncheckedIOException and that its cause is a ConnectException. That proves construction really fails and the caller gets the underlying reason.